Opponent cars behave wrongly in two ways. When an opponent drifts back toward its home lane, it only yields to the player's car and swerves straight through other opponents alongside it. And an opponent whose spin angle lands exactly on zero never finishes recovering: it stays off its wheels with a leftover spin rate, while the player recovers normally. Opponents should avoid every nearby car when changing lanes, and should always get back on their wheels once a spin runs out.

The lane-change check in RacerEntity runs a loop to find a car that blocks the move. The loop starts at RoadRaceScreen.carCount - 1, so it only ever looks at the last car, the player. The distance threshold already tells the last car (8192) apart from the others (1024), and the distance term already uses blocker < laneIndex, so the condition was clearly written for every car. Only the starting index is wrong. I start the scan at 0 and keep the condition as it is. Skipping blocker == laneIndex still keeps a car from blocking itself. When nothing blocks, the loop still ends at carCount. When something does block, the current position still becomes the target.

The spin recovery test takes the product of the updated spinAngle and spinRate, and requires it to be strictly positive. If the step lands exactly on zero, the product is 0. spinAngle is then 0, but spinRate is not cleared and recovered is not set. On the next frame the spinAngle != 0 guard skips the block, so the car stays stuck with onWheels false. Changing the test to >= 0 makes the case of landing exactly on zero end the spin, which matches the behaviour described for the player. An overshoot past zero still ends the spin as it does now.

For tests, a rival given spinRate -15 and spinAngle 75 with onWheels false should end up on its wheels with spinRate 0. That catches the exact-zero landing if the time step divides evenly, which is probably the case. Whether 75 divides evenly still needs a check against Main.timeStep. The lane-blocking fix would best be covered by placing two opponents side by side and checking that neither passes through the other. That scenario is harder to set up, so I may leave it to manual play.